On the buyer's confirmed-order screen, every network failure is silent. If loading the order fails (either of the two requests), the screen simply stays as it was, with no explanation. If the user submits a review and either confirming receipt or posting the review fails, nothing happens at all. Users can't tell whether to wait, retry, or give up. Each of these failures should show a short message: one saying the order failed to load, and one saying the review submission failed. Submitting a review before the order has loaded should also show the load-failure message and stop there.

The fragment loads its content through two chained requests. Only when both succeed does it call notifyDataSetChanged on mAdapter and make mRealLayout visible. Both onFailure callbacks are empty, so a failure leaves the screen blank or stale. ReviewSend works the same way. It calls editOrderReceive on mOrderID, and on success posts the review. Only when both calls succeed does it send the reviewed intent. Its two onFailure handlers are empty as well. The comments describe this silence as intended, so they need to change along with the behaviour.

The simplest fix that matches what the user sees is a short Toast in each failure callback. Both load failures get "订单加载失败" and both review failures get "评价提交失败". A dialog or a retry button would be heavier than this screen needs. These callbacks run asynchronously, possibly after the fragment has detached, so each toast is guarded by a getContext() null check. Without the guard, Toast.makeText could get a null context and crash.

ReviewSend has one more gap. It can be triggered while mOrder is still null because the load never finished or failed. I'm adding an early return that shows the load-failure toast instead of firing the receive request against an order the screen never displayed. That check runs synchronously from user input, so the fragment is probably attached, and I'm not guarding the context there. How ReviewSend gets invoked still needs a look to confirm that.

Tests should pin down four things. A failure of either load request shows the load toast and leaves mRealLayout hidden. A failure of either review step shows the review toast and sends no reviewed intent. A null mOrder makes no network call. A failure after detach does not crash.